The adapters reach the application object in inconsistent ways when loading drawables and other context-bound values. Some call GlobalApplication.getContext() and others call GlobalApplication.i(). They should all use one accessor, so the code reads uniformly and survives changes to the application class.

In this adapter the item icon is resolved with GlobalApplication.getContext().getResources().getDrawable(wifiDeviceAddBean.iconRes). The planner and channel adapters do the same job through GlobalApplication.i(). Two names for one singleton is the problem: anyone reading or refactoring has to wonder whether they differ. I'm standardising on GlobalApplication.getInstance() everywhere, including the is24HourFormat call in the planner item adapter, and not keeping getContext() or i(). The line only needs a Context to fetch Resources, so the application instance works as before. I assume getInstance() returns the same application object the old accessors did, and I still need to confirm that in GlobalApplication.

The sweep covers LightMakeImageAdapter, LightCustomAdapter, LightCustom64Adapter, LightFlagAdapter, PlanetSceneAdapter, the Wifi planner adapters and WifiChannelCustomAdapter. LightMakeImageAdapter also switches from the project's RxSchedulers and ResultConsumer to RxJava's Consumer and AndroidSchedulers imports. That file needs a compile check, because subscribeOn now calls mainThread.io(), and I'm not sure that type provides io(). After that I'll search for any remaining getContext() or i() callers. A test should show that each adapter still renders its icon for a valid iconRes with no context lookup failing.